The abstract JAXB bean base class in com.tormerel.comm.beans is named AJAXBBean. The all-caps acronym runs into the Bean suffix and breaks camel-case conventions, which makes it hard to read. It should be renamed to AJaxbBean. Every bean, JSON helper and service that refers to it needs to follow, so the project still compiles.

Many classes depend on the base class by name. These include the esri_agol beans such as Type_Agol_Item, Type_Base_Map and Type_Agol_Usercontent, the esri, netw and feat beans, CommGPExecute (through its static unbindJO call and a cast), the EJSONType enum's Class<? extends ...> field and constructor, and JSONFieldNotSupported's getType and unbindValue overrides. A Javadoc comment also mentions the name. Because Java ties the class name to its file, the base class and its file both have to be renamed, and every import, extends clause, generic bound and class literal has to be updated in the same step. Nothing else about these beans changes. Their XmlType names, namespaces and propOrder stay exactly as they are.

I am doing a plain rename and not adding a deprecated alias subclass. An alias would leave two names for one concept, and anything using the old one would drift. The risk is missing a reference somewhere, especially in reflection or string-based lookups, so I still need to search for the old name in non-Java resources. A build plus a marshal/unmarshal round-trip test on one bean such as Type_Agol_Item should confirm the XML output is unchanged.